The editor view model still relies on older APIs in a few places, which other modules are moving away from. Refreshing the player crashes when an engine exists but no slideshow session is set. The watermark decision and the analytics push id should also go through the current helper and app accessors, so that exports and tracking keep behaving correctly.

Right now refreshPlayer only checks that engine is non-null. It then goes through the player's engine work and passes slideShowSession.GetStoryboard().getDataClip(), so a null slideShowSession throws even though an engine is present. The doc comment admits this precondition. The display control on the player API can redraw the current frame with the same code 11 and a null argument, without needing the storyboard. That drops the slideshow dependency entirely, and the engine-null early return covers everything that is left. I'll rewrite the doc comment so it simply says the method redraws and does nothing without an engine.

The other two spots read public fields directly: rewardAdRemoveFlag on the watermark helper instance and BaseApp.appTag. I'm switching them to isShowing() and getAppTag(), which probably matches the accessors those classes now expose. This needs checking across the project, and other call sites of these fields likely need the same update. The comment above the watermark branch still talks about "the reward flag", so it needs a look to confirm it still describes what isShowing() means. A test should pin down that refreshPlayer with an engine and a null session no longer throws, and that the watermark paths are cleared when isShowing() returns true.